On the share-face screen (type "3"), if the server refuses the first photo upload, pressing send again does not upload anything. A user whose first attempt fails cannot retry without leaving the screen. Each press of send, a retry after a failure included, should start a fresh upload.

Today uploadHeadPhoto calls asyncTask.execute on a field created once elsewhere, for type "3" only. The comment admits that this allows a single upload per activity. An AsyncTask can run only once, so a second execute on the same instance fails. That is what breaks the retry after a refused upload. I could reset the field in the task's completion path or guard against a second execute. Building a new MyAsyncTask right before each execute is simpler and matches the lifecycle of AsyncTask. The params order read in doInBackground stays as it is.

The earlier one-time creation of the field probably becomes redundant. It still needs a look, because other code may read asyncTask for cancel or status checks before any upload. The doc comment needs rewording to describe per-upload tasks. The test should make the server refuse once (authority "2"), press send, then allow it (authority "0"), press send again, and check that the face is saved.